The AIS map screen has fallen out of step with the ship data model. The ship record class it uses for the live ship list has been renamed and moved, and the dynamic-view type it reads from the service is not imported, so the screen no longer builds. The screen should keep working as before, against the current ship record class: it loads ships from the service or parses them from XML, highlights focused ships, and draws them on the chart. This matters because the home menu opens this screen as the AIS map entry.

Right now the activity declares `aisShips` as a list of `ShipItem`. In the `onPostExecute` of the loading task it builds one `ShipItem` per `ShipDynamicView`, copying the MMSI and English name and storing longitude times 1E06 as an int X. The XML parsing path that walks `<RECORD>` blocks builds `ShipItem` too, and the focus loop that checks each ship declares a `ShipItem` variable. The ship record class is now `ais_ship_po` (I don't know why it has that name) and keeps the same fields and setters. `ShipDynamicView` lives in `com.talnolin.ganzhoulife.bean`, and the file has no import for it. So both names fail to resolve.

The fix is mechanical. I add the import for `ShipDynamicView` and change every `ShipItem` in the file to `ais_ship_po`: the field type, the `ArrayList` construction, the loop variable in the focus scan, and both `new` sites. Java has no type alias. A leftover `ShipItem` subclass or wrapper would only keep two names for one record and split the list's element type, so I use the class directly. None of the setters I call change. `setMmsi`, `setEn` and `setX` keep their meaning, so the coordinate scaling and the field mapping stay as they are. The track list is still created on the first `addGJ`, so `getGjList` can still return null, and callers must still handle that.

Other files that refer to `ShipItem`, such as the socket client or ship adapters, probably need the same update and still need a look. To verify, the project must compile. A test should check that a `ShipDynamicView` list becomes an `aisShips` list of the same size with matching MMSI, name and scaled X. It should also check that an XML string with two `<RECORD>` entries yields two records with their `<x>` values parsed.